There is no test for what happens once a user has finished all seven days of the new-user gift package. The lucky screen should then offer the next package to be taken and start it at day zero. That hand-over needs coverage so it does not quietly break.

The existing tests in LuckyTasksTest only check that the lucky screen shows "已完成" after a day is done. Nothing covers the step from one gift package to the next. I want a test that puts the account at the end of the new-user package and checks the follow-on. It signs in a fresh test account and seeds the fake server's giftTasks with taskType 1, dayNum 7 and lastDay set to yesterday's epoch day. Using yesterday means today's claim is not already used up, so the screen should offer a claim instead of showing the finished state.

The test then opens LuckyActivity and checks that tv_rev_zhuanshi reads "可领取". It clicks the button and follows the result. Finally it checks that the stored state has moved to taskType 2 with dayNum 0, and that the button now reads "待领取". I read the state straight from the same JsonObject I put in the store. That probably only works if the fake server updates that object in place, so I still need to confirm it does and does not replace the entry.